Every fragment that handles a server response checks for success by comparing the parsed code to a bare 200. This number is repeated across ShopFm, the address, feedback, order, store and collection screens, and elsewhere, with nothing tying it to the parser layer. Success should be defined in one place next to the parsers, so the meaning is clear and a change to the success code touches one spot.

In ShopFm, the product type request, the child type request and the product list request each parse the response through ProductParser and then branch on model.getCode() == 200 before looking at getResult(). Many other fragments use the same literal. AddressFm even has a comment saying only code 200 counts as success. These checks are copies of one rule rather than independent choices, so I want a single named value on BaseParser, since BaseParser already hosts the shared parser() that several screens call. Each comparison then reads BaseParser.SUCCESS_CODE. I considered adding a helper on BaseModel, such as an isSuccess method, but a constant keeps every call site almost identical and leaves the null-result handling inside each branch alone.

The constant has to equal 200 so nothing changes in behaviour. Each branch still runs only on that exact code, and the else paths stay as they are. ShopFm, AddressFm and the other files that do not yet import BaseParser need the import. Files that already call BaseParser.parser have it. I still need to search the rest of the project for leftover == 200 checks. A test should pin down that SUCCESS_CODE is 200 and that a response with any other code still takes the failure path.